The screen code refers to its state holders by two unclear type names, bg3 and p25. The collected view-model state, the saveable inputs and the photo and attachment holders all look like the same kind of thing, yet the name depends on the file and the call. Anyone who reads or edits these composables must work out which name means what, and the helper that reads shipment state takes one of these unclear names as its parameter. I want one readable name used for every holder that is read through getValue, with screen behaviour left as it is.

Right now the receipt composable collects currentViewModel.uiState through CollectAsState.c and stores the result in a local typed p25. Every other holder in the same function, apart from the slider's, is typed bg3. That covers firstInput through fifthInput, photoName, attachmentName and dialogType from RememberSaveable.b, and photoFile, photoUri and attachmentUri, which are cached slots built by MutableStateFactory.f with a null start value. All of them are used the same way, as an object whose getValue is read again and again. The comments already call them holders, and they say each UiState read goes through state.getValue() rather than through one snapshot.

The trouble is that the names are opaque and not used the same way. CollectAsState.c's result is a p25 here and in FormSection, but a bg3 in RootNavigationScreen, ShipmentScreenHelpers and VehiclePhotoScreens. A reader cannot tell from the name whether two locals support the same operations. ShipmentScreenHelpers.readState also puts bg3 into a public signature, and its doc comment has to explain the cast in terms of that name.

I plan one type name, StateHolder, used everywhere the code currently says bg3 or p25, and a matching update to comments that mention bg3. Java has no type aliases, so keeping the old names next to a new one would leave the confusion in place. Wrapping each holder in a new object is no better. The holders live in composer slots read through composer.I() and written through composer.c0(), and a wrapper would change what is cached and add indirection that the getValue-on-each-read pattern does not need. A plain rename leaves slot order, the eh and f00 factory tags, the empty-marker checks and the key arrays untouched. Behaviour should therefore stay the same.

The edge cases are in the types, not the logic. Each RememberSaveable.b result and each cached MutableStateFactory.f value is cast, so StateHolder must be the runtime type, or a supertype of it, for those objects, or the casts fail with ClassCastException. CollectAsState.c currently lands in both p25 and bg3 variables. I need to check its declared return type and make sure it is assignable to StateHolder without a new cast. I also need to confirm that every method the old p25 locals called, mainly getValue, exists on the unified type. If p25 and bg3 were really distinct types with different members, that has to be settled before the rename goes through.

Beyond this file, the rename has to reach every place bg3 or p25 appears. That includes the shipment helpers and readState's signature and comment, the vehicle photo inputs, FormSection's two collected states, the root navigation state, and probably more screens I still need to search for. Callers of readState will need their argument type updated too. The value casts, such as (UiState) state.getValue() and (ShipmentState) uiState.getValue(), stay as they are.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the receipt screen still restores its saveable inputs and dialogType after recreation. It should also confirm that photoFile, photoUri and attachmentUri still start as null and keep their identity across recompositions, and that reads of state.getValue() still reflect the latest UiState, including the loaded receipt's id winning over the one passed in.